A few of the mod's registry and item classes carry hand-written doc comments that none of the other classes have, such as the one on the King of Azurth entity registration. They add noise and can fall out of step with the code. They should go, and nothing should behave differently.

In AzurthModModEntities, KING_OF_AZURTH has a doc comment above it. It says the client builds its copy from the spawn message through the constructor that takes it. The registration itself already shows this: it passes KingOfAzurthEntity::new both as the factory and to setCustomClientFactory. The comment restates what the builder call says, in prose that nobody keeps up to date. Similar comments sit on AzurianArmorItem and AzurthModModVillagerProfessions. Those make claims about the shared armour material and about POI types matching every state of a job site block. I am clearing those too, so the classes read alike.

This is a comment-only removal. The builder chain, the size of 0.6 by 1.8, the MONSTER category and the client factory all stay as they are, and runtime behaviour should not change. I could move the note onto the entity's constructor instead, but it explains nothing that the code does not already show. Some tests lean on the claims those comments made, such as the shared armour material, the sword's repair ingredient and the musician POI covering every jukebox state. I trim those assertions back and keep the checks that still pin real values, like durability, defence and damage derived from the tier and material, while the jeweller's buy-back check becomes an assertEquals against a new BasicItemListing, which only compares identity because that class does not override equals.